The result listener in the app's HTTP config package is still written against the unclearly named types f3.b0_2, f3.v0_2 and f3.z_2, with a single method called a. The app's HTTP setup now goes through the okhttps library, whose builder takes response listeners as cn.zhxu.okhttps.TaskListener. In its current form this class cannot be registered there, so failed responses would go unreported. It should be a proper okhttps TaskListener that takes an HttpTask and an HttpResult and still returns whatever the config's result handler decides, unchanged.

Today the class implements v0_2 and overrides a(b0_2 task, Object data). It holds the config and runs a flattened state-string dispatch that ends in one branch. That branch casts data to z_2 and returns OkHttpsConfig.handleResult(config, task, that value) without changing it. The logic is fine. What is wrong is the types. The HTTP setup registers this object through the okhttps builder's responseListener, and that call expects a cn.zhxu.okhttps.TaskListener whose method is listen(HttpTask, Object). A v0_2 with a method named a will not fit, and handleResult now takes HttpTask and HttpResult.

I can see two ways to do this. One is to parameterise the listener on HttpResult and drop the cast. The other is to keep the Object parameter and the explicit cast. I keep the cast, and probably implement the raw TaskListener, so the override signature matches listen(HttpTask task, Object data) and the behaviour stays exactly as it is. Data has to be an HttpResult or null. Any other type throws ClassCastException before handleResult is reached, and I update the comment to say HttpResult instead of z_2. The dispatch strings and the cases are not part of the problem and stay untouched.

The siblings need the same treatment. ConfigRetryPredicate is registered as the complete listener, and its cast has to become HttpResult.State. That is a different type from the HttpResult this class expects, so the two must not be mixed up when they are registered. IoExceptionRetryPredicate holds no config and only needs the interface and method swap. The config class has to offer handleResult with the okhttps signature. Its handling of a null result still needs a look, because it calls isSuccessful on the result.

A test should build the listener around a config and call listen with a real HttpResult. It should check that the boolean it gets back equals what handleResult returns for that result, whether the result succeeds or fails. It should also check that passing something that is not an HttpResult throws ClassCastException without reaching handleResult.